IncludedItemBinding still implements the unclear interface f7.a_2. It also wraps the included layout through rc.IncludedLayoutBinding, while the other bindings now use the standard AndroidX ViewBinding API. It should implement ViewBinding and hold the refresh strip's binding, so that it can be used like the other bindings.

IncludedItemBinding pairs a TextView with an included layout's binding under an outer LinearLayout, rootLayout, and getRoot returns rootLayout. Today it implements f7.a_2, and its includedBinding field and constructor are typed as rc.IncludedLayoutBinding. Neighbouring bindings such as FrameImageTextBinding and PathBinding are moving to androidx.viewbinding.ViewBinding. There is also a refresh.IncludeRefreshBinding with a LinearLayout root and a static bind. Keeping this class on the old types would leave it incompatible with code that expects ViewBinding. I switch the interface, import ViewBinding, and retype the field and the constructor parameter to IncludeRefreshBinding. The field names and the constructor's assignments stay as they are.

The getRoot override probably already returns LinearLayout, which fits ViewBinding's covariant View return, but I should check that it still compiles. Any caller that builds this class with an IncludedLayoutBinding needs a look and must pass an IncludeRefreshBinding instead. A test should check that getRoot returns the rootLayout passed in, and that includedBinding and textView keep the references given to the constructor.